The shared default configuration lacks several things that schema-specific configurations and reports now need. There is no code for schema 09 next to the other schema codes. There is no default code for the judicial (legal-entity) credit document, although the ordinary credit document has one. There is also no setting for how numbers line up in input fields. Reports that search for judicial credit documents should get a sensible code from the configuration hierarchy, and number alignment should be configurable, keeping today's look unless a deployment asks for left alignment.

This class holds public static constants that act as baseline values. It already exposes `SCHEMA05_CODE` through `SCHEMA07_CODE`, each taken from `ru.welvatec.preloan.Schema`, and `DOC_CODE_CREDIT = "CollectionCredit"`. Schema 09 is already a value of `Schema`, and other code compares against `Schema.SCHEMA09`, so I add `SCHEMA09_CODE` the same way as the others. That avoids hard-coding the string.

For the judicial credit document I add `DOC_CODE_CREDIT_JUDICAL = "CollectionCreditJudical"`. It follows the naming of `DOC_CODE_CREDIT`, in the same way that `PbConfigCREDITURAL_UL` pairs "CollectionCreditJudical05" with "CollectionCredit05". The payments and calls reports now read this code from `PbConfigCREDITURAL_UL`. `PbConfigCREDITURAL_UL` probably extends this class, so its own declaration hides the default. The catch is that static fields are not polymorphic. Which code a caller gets depends on the class it names in the reference, so I still need to check every place that reads this code through a config class.

For number alignment I use a small enum with `LEFT` and `RIGHT` rather than a boolean. The UI code can then read it plainly, and another alignment can be added later without renaming anything. Only `LEFT` changes behaviour; anything else leaves the default styling alone. The default is `RIGHT`, so current screens look the same. Tests should check three things. First, `SCHEMA09_CODE` equals `Schema.SCHEMA09.getCode()`. Second, the default judicial code is "CollectionCreditJudical" and the value under `PbConfigCREDITURAL_UL` is still its own code. Third, the default alignment is `RIGHT`.